On the send-interest screen there are five options (Hearts, roses, kisses and two others), and each one can be tapped to select it and tapped again to deselect it. Deselecting restores the option's look, but the interest that gets sent is still the one that was deselected. The express-interest responses also cause problems. A failed or unparseable reply can crash the screen. An error with showinapp "1" appears twice, first in its own dialog and then again in the errstr dialog. Deselecting should clear the choice, bad replies should not crash, and each error should appear only once.

Each of the five option click handlers toggles on a statusN flag. When the flag is true, the handler sets Intrest_Id to that option's id, gives it the selected background and gives the other four the unselected look. The else branch only restores that option's own background and text colors and sets its flag back to true. Intrest_Id is never touched there. So after a select and a deselect, Intrest_Id still holds the id of the option the user just turned off, and that id is what gets sent.

The fix is to assign Intrest_Id = 101 in each of the five else branches. That value probably stands for "nothing chosen", but I still need to check where Intrest_Id is declared and initialised and how the send path reads it. I'll reset it in the deselect branch itself rather than working it out from the flags later. That keeps the id and the visuals changing at the same moment, and it mirrors how the select branch assigns the id. I'll also update the comment above the Hearts handler, which currently says the id keeps its value.

The two AsyncTasks that call express interest have the same shape, so both get the same fixes. In doInBackground, the catch block passes e.getMessage() straight to Log.e. That message can be null, and Android's Log rejects a null message, so the error handler can itself throw. Prefixing it with an empty string is enough. If the JSON parse fails, errCode can also stay null. Then errCode.equals("-1") in onPostExecute throws after the progress dialog is dismissed. Flipping the comparison to "-1".equals(errCode) treats a missing code as not "-1" and lets the code reach the errstr dialog.

The duplicate dialog comes from control flow. When errCode is "-1" and showinapp is "1", the code builds an AlertDialog with the error and shows it. Execution then falls through to the errstr AlertDialog, which runs after every response. Adding a return right after that show() ends onPostExecute for that case only. I'm choosing this over wrapping the trailing dialog in an else, because the showinapp "0" path and every success path should keep the current behavior. The server's success text still reaches the user through errstr. The comments in front of the errstr dialog in both tasks need rewording to name the exception.

There are edge cases. With showinapp "0", the inflated layout still appears and the errstr dialog still goes on top of it, which is unchanged. If errCode is null, the user now sees an errstr dialog whose message is whatever errStr holds, possibly the literal "null", and the screen does not crash. A user who deselects and then selects another option gets that option's id, because the select branch overwrites Intrest_Id.

Tests should check four things. Deselecting any of the five options leaves Intrest_Id at 101, and selecting after that sets the new option's id. A response with errcode "-1" and showinapp "1" produces exactly one dialog in both tasks. A "-1" response with showinapp "0" and a success response still show the errstr dialog. A response that fails to parse, or an exception with a null message, does not crash the screen.